The navigator click handler in the inventory click listener is harder to read than it needs to be. It re-casts the clicking entity to a Player even though a player reference already exists, and it stores the clicked player's name in a cryptically named variable. Tidy it up without changing behaviour.

When the clicked inventory holds the "§cNavigator" compass or the "§cZurück" barrier, the handler checks `BuildCMD.allow.contains((Player) e.getWhoClicked())`. That cast duplicates the player variable `p`, which is probably already set from `e.getWhoClicked()` earlier in the method. I still need to confirm that `p` is really that same player before I rely on it. If it is, passing `p` reads more simply and the result stays identical. Further down, the item's display name goes into a variable called `sp`. It has "§a" stripped and is then handed to `Bukkit.getPlayer`. The name `sp` doesn't say what it holds, so I'm renaming it to `name`.

This is only a readability cleanup. The null checks stay as they are, as do the cancellation logic, the `replaceAll("§a", "")` stripping, and the "§cTrolling - " inventory that opens for the target. I'm not reworking how the target is looked up, because that would change behaviour. The one thing worth testing is that behaviour stays the same. A player who is not in `BuildCMD.allow` should still have the click cancelled. A click on an item named after an online player should still open the trolling inventory for that player.